Only the duty-jobs test class tells Robolectric's media player about the alert sound and its 0.2 s length. Any other test that makes the app play that alert probably fails or misbehaves, because Robolectric's player plays only clips it has been told about. Every app test should be able to play it.

Right now DutyJobsTest has its own @Before method, alertSoundIsKnown, which registers the android.resource URI for R.raw.alert with ShadowMediaPlayer.addMediaInfo as a 200 ms clip with no preparation delay. Robolectric's shadow player plays only registered sources. Any other subclass of AppTestBase whose flow reaches the alert sound probably breaks or behaves differently, and it is easy to forget to copy that registration.

AppTestBase already has a set-up method that resets UserAction state and sets a default location. The registration belongs there, after setLocation, using the same app().getPackageName() URI and the same MediaInfo(200, 0). Then DutyJobsTest can drop its @Before method along with the Before, ShadowMediaPlayer and DataSource imports, and the base class gains the two shadow imports. I assume Robolectric clears ShadowMediaPlayer's media info between tests, which would explain why DutyJobsTest registers the clip in @Before rather than once per class; that still needs a check. The existing j6 and later tests should pass unchanged.